Unchecking a notification in delete mode can corrupt the list of alarms picked for deletion. If one alarm number ends another, e.g. unchecking 2 while 12 is picked, the longer number gets mangled. The wrong alarms could be deleted. Unchecking should remove only that alarm's own entry.

The adapter keeps the picked alarms in deletedItems as a comma-terminated string like "12,34,". Each number goes in with a trailing comma. Unchecking an item calls replace with alarmNo + ",", and that matches any entry that merely ends with those digits. With "12,2," and alarmNo 2, the first match is inside "12,", and since replace removes every match, only "1" is left. The string handed to NotificationActivity through setDeletedItems then names the wrong alarms. The cause is that an entry has a comma after it but nothing marking where it starts.

I'd rather not turn this into a list or set, because the activity takes a plain string and probably parses it elsewhere. Instead I prefix a comma so every entry is bounded on both sides. Then I replace ",no," with ",", which keeps the separator for the following entry, and strip the leading comma with substring(1). Edge cases are an entry at the start, a single entry, and repeated entries, where back-to-back repeats are not all removed, because replace does not match entries that share a comma. A test should pin that removing 2 from "12,2," yields "12,".